The callbacks in the IM event listener interface have names and parameter names that do not match what ImManager actually reports through them. A method called onNetworkChanged carries the result of a friend request. onLoginResult carries message send results. onHistoryLoaded carries the result of posting read receipts. Anyone implementing the listener, such as the chat event handler, has to guess from comments what each argument means. The callbacks and their parameters should be named for the events they really deliver, so implementations read correctly and are harder to wire up wrong.

Today ImManager reuses three listener methods whose names describe something else. notifyFailed and the friend-apply success path call onNetworkChanged with a boolean. Message sends, including the failure path in notifyError and the "getmsg" path, call onLoginResult with a local id (the sender, on the "getmsg" path), a server id, a type and a string. The read-receipt post and notifyEmptyFailed call onHistoryLoaded with a success flag and a JSONArray. ChatEventHandler implements these with parameter names like code, ts and next. It still maps them correctly onto EventMessage and onTimestampsUpdated, but only because a comment explains the slots.

I am renaming rather than adding new methods. The call sites and semantics are already right, and only the names mislead. So the interface gets onFriendRequestSent(success), onMessageSent(success, localId, serverId, msgType, message) and onReadReceiptsSent(success, messageIds), with javadoc that documents the edge cases. serverId is 0 on failure. message carries the error text on failure. messageIds is null on failure, and jsonToLongArray presumably needs to tolerate that, which I should still check.

ImManager's calls change to the new names. In ChatEventHandler I rename the overrides and parameters and update the explanatory comment. The field mapping stays exactly as it is: serverId to serverId, localId to senderId, msgType to type, message to content. Any other ImEventListener implementations in the project need the same rename, or they will stop compiling. A test should confirm that each ImManager path still reaches the expected handler with identical arguments. That includes the failure cases with a server id of 0 and a null array.